When an AI-scanned meal is saved to the diary from the extra-content flow, the photo that was scanned with it is dropped, and the saved meal has no picture. The saved meal should keep the photo the server stored with the scan, so users see it in their diary.

In ExtraContentLambda, each scanned draft becomes a DiaryAiMealData built from the meal id, the time, the draft's title, a literal null for the photo, the summed ingredient weight, true, and the diary uuid. It then goes into an AiMealDiaryItem and is handed to repository.launchSave. Because the photo slot is hard-coded to null, the photo the server stored with the scan never reaches the saved meal. The draft already carries it as draft.photoId, so I can pass that through and leave the rest of the construction alone.

One edge case: when a scan has no photo, photoId is probably an empty string, not null. I will note that in a comment. Whatever renders or uploads the meal photo probably needs a look to make sure "" reads as "no photo" and not as a broken reference. A test should save a scanned draft that has a photo id and check that the stored meal keeps it. It should also check that a draft without a photo saves cleanly.